The ResponseLiveAssistData message class calls the protobuf runtime through short, unclear method names such as y(), k(), d(), e(), h() and b(). Several builder types are also malformed, including names with a package path embedded in them, like LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UserRoleBuilder. As a result, the class probably does not build against the protobuf library the project uses. I want the class to build and to parse, size and write this message correctly, with the wire behaviour unchanged, so the live-assist response can be used and its code can be read.

Today the stream constructor reads tags with paramCodedInputStream.y(), reads int32 fields with k(), booleans with d() and bytes with e(), and builds its unknown-field buffer from ByteString.h(). After the loop it calls b() and c() on the output objects. getSerializedSize sums sizes with CodedOutputStream.f, h and c. writeTo writes fields with b, c and a. The private default-instance constructor uses ByteString.a, and the builder's merge passes the combined unknown fields to a(...). None of these names say what they do, and they don't match the runtime's public API. Some lines in the same file already use real names: CodedOutputStream.newInstance, readMessage and writeBool. The file mixes both styles, and it can't compile as it stands.

The cause is mechanical. Each short call has exactly one meaning, which I can read from its context. The case label gives the wire type and the field's declared type gives the rest. Tag 16 with an int field means readInt32. Tag 72 with a boolean means readBool. Tag 90, stored as a ByteString, means readBytes. In the size code, f pairs with message fields and becomes computeMessageSize, h pairs with ints and becomes computeInt32Size, and c on the bytes field becomes computeBytesSize. The write side maps the same way to writeMessage, writeInt32 and writeBytes, and the final b(unknownFields) becomes writeRawBytes. On ByteString, g() and c() in getPerformanceId become toStringUtf8 and isValidUtf8, matching the rule that the decoded string is cached only when it is valid UTF-8.

I could add thin wrapper methods with the short names, or write a shim over the runtime. I won't do either. Real protobuf calls are what the other generated message classes are moving to, and a shim would hide wire semantics behind names nobody can read. Renaming in place keeps the logic exactly as it is. That means the bitField0_ masks, the merge-on-repeat handling for embedded messages, the field order in writeTo, and unknown fields being counted and re-emitted as they are.

The builder types need the same care. PromptBuilder, PropRankIntroBuilder, IntimacyRankIntroBuilder and LivePkSwitchBuilder become the nested Builder of their message. The package-path names become LZModelsPtlbuf$userRole.UserRoleBuilder, userStatus.UserStatusBuilder, liveFunSwitch.LiveFunSwitchBuilder and werewolfStatus.WerewolfStatusBuilder. I still need to check in the models file that those nested names really exist, because they are not plain Builder. mergeSwitch on the fun and PK switch builders becomes mergeFrom, both in the parsing constructor and in the builder's merge setters. The merge calls for the role, status and werewolf builders sit outside the spots I'm touching, so they need a look too. The same renaming is under way in sibling message classes such as ResponseMyLives and ResponseMaybeInterestedUserList, so I should stay consistent with them.

There are edge cases to keep intact. If flush throws an IOException it is still swallowed, and unknownFields is still set in the finally block. A repeated embedded field still merges into the earlier value instead of replacing it, because bit 0x1 and its siblings are set only after the read. Unknown bytes still accumulate in the order builder first, then source. The size contributions for fields 9 and 10 are outside this edit, so I need to confirm they already use the real API.

A test should round-trip a message with every field set and compare bytes and getters. It should feed a stream with field 1 and field 13 repeated and check that the values were merged. It should include an unrecognised tag and check that it survives a parse-then-write. For performanceId, it should check that valid UTF-8 is cached as a String and that invalid bytes still come back as a String while the stored value stays a ByteString.